Width/height measurements in app.paint are carried by several separate classes: TextSize, Extent, and PaintOptions in some preferred-size signatures. Code that measures a chart field button, a legend or a hosted shape cannot pass one result to another. Wanted: a single dimension type used for all of them.

Right now ChartFieldButton's inner class keeps a TextSize in drawText, built in the constructor next to the CharBuffer cy. getPreferredSize(DrawContext, TextSize) fills a TextSize from the label font, with the height at 180% of the font height. Legend2 keeps maxItemSize and totalItemSize as Extent. ChartHost2.getPreferredSize takes a PaintOptions, which is an odd type to receive a size. These classes all seem to hold the same thing, a width and a height, so every place where measured sizes meet needs a conversion or a duplicated field. I am moving all of them onto app.paint.Size. I am not adding adapters between the old types, because adapters would keep the split alive.

Changing the getPreferredSize signature affects every overrider and caller, so those need updating too, and so does every ChartHost2 implementation. Before I drop TextSize and Extent, I need to check that Size has the accessors and setters their callers use. A test should confirm that the button's preferred size is unchanged: the same width, and a height of 180% of the font height.